The XBoss workbench test in ProductListJobTest depends on a live call to the home feed's getDynamicIndex endpoint. It hopes to find the XBoss tile (clientOp 16) on page 2, so the test breaks whenever the feed's layout or paging changes. The table test for clientOp routing also carries a weak "16" row: it expects no product and needs a null check that only that row uses. I want the XBoss workbench test to be fixed and self-contained, and the routing table to check every row the same way, so failures point to real routing bugs and not to feed data drift.

The routing table test walks through rows of clientOp, type and id, the expected screen class, and product text. For each row it builds the intent, checks the component class name, and launches the screen. Then it waits for the product text, but only when c[4] is non-null. The "16" row for XBossProductListActivity is the only one with a null product, so it checks routing and nothing about content. Separately, xbossTileOpensTheSignedInUsersWorkbench signs in and then posts to getDynamicIndex with page 2 and size 10. It scans categoryHot for the element whose clientOp is "16" and deserializes it with Gson into an Item. If the feed ever puts that tile somewhere else, tile stays null and the test fails for reasons unrelated to the code under test.

The root problem is that the test treats live feed data as a fixture. All the workbench test needs is an Item with clientOp 16 and a counter URL pointing at the workbench. So I'll build the tile locally with the existing item helper, passing "炫BOSS" as the title and "16" as the clientOp. Then I'll call setCounterUrl with IPConfig.iflashuby_ip plus "/iflashbuy/rest/counter/myCounter". I'm inferring that ListTypeListener.gotoList uses the counter URL for clientOp 16. That, and the item argument order, should get a quick look before relying on them. Either way the rest of the test is unchanged: gotoList from a bare Activity, then launch XBossProductListActivity from next(from).

An alternative would be to stub the HTTP response for getDynamicIndex. That still couples the test to the feed's JSON shape and paging, and it adds a mock layer for data the test can simply build itself. Building the Item directly is the smaller and clearer fixture.

Once the workbench test covers clientOp 16 properly, the "16" row in the routing table is redundant, so I'll drop it. Every remaining row then has a non-null product string, and the null guard only served that one row. I'll make the "shows its products" wait unconditional, so a missing expected product can no longer be silently skipped. The optional sixth-column check stays as it is. This also leaves Gson, JsonElement, JsonObject, JsonParser and the Http test-support class unused, so those imports go.

The tests should pin down two things. Each table row routes to its screen and shows its named product within the 10000 ms wait. A clientOp 16 tile with the workbench counter URL, opened while signed in as the test user, leads to XBossProductListActivity showing that user's workbench. Neither test should depend on where the live feed happens to place tiles.